The application-context accessor is an opaque `com.bumptech.glide.f.b()`, and the ad switch is reached by casting `f.b().e()` to `AdSwitch`. Callers can't tell what these are. They should use a clearly named holder and a typed accessor, so the intent is readable everywhere.

Right now, RingType's secondary constructor builds android.resource URIs from `f.b().packageName`. When detailImage is 0 it yields null. Toasts, ServiceLocator lookups, Glide loads, WallpaperManager and MediaScannerConnection all take the context from the same `f.b()`. The ad helpers cast `f.b().e()` to AdSwitch. The name says nothing about what it returns, and the cast hides a typed dependency. I'm renaming the holder to `AppHolder` with `get()` and giving it an `adSwitch()` accessor. That moves the cast into one place instead of repeating it at each call site.

This is a rename, so behaviour shouldn't change. RingType keeps the same URI format and the same 0-to-null rule. Only the import, the doc comment and the two package-name lookups move. Every caller has to switch, including the fully qualified ones and the AdSwitch import that is no longer needed. The holder class itself probably needs its own update, which I still need to check. A test should confirm that RingType(id, simg, name) produces the same URI prefix and a null detailImage when it is left at its default.